The action bar title on the choose-job-location screen is not shown in the Roboto Slab font. The title should render in that typeface so this screen matches the app's styling. The title text itself must stay the same.

Right now `setTitle` builds a `SpannableString` and passes the raw `Typeface` from `ResourcesCompat.getFont` straight to `setSpan`. A `Typeface` is not a character style, so the span has no effect on how the text is drawn and the font never shows up. The existing `CustomTypefaceSpan` in `app.core.common.text.style` probably does the drawing work, applying a given typeface to the text it covers. It takes a family string and the `Typeface`, so I pass an empty family and keep the span over the full range, 0 to `s.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. One edge case: `getFont` can return null, so I still need to check how `CustomTypefaceSpan` handles a null typeface.

The order of calls also matters. The code sets the spanned title on `supportActionBar` first and then calls `AppUtils.applyActionBarTitle` with `s.toString()`, a plain string. That helper probably sets the title again and drops the span. So I call the helper first and set the spanned `s` afterwards, so the styled title is what stays. The `else` branch that falls back to `super.setTitle` stays unchanged. A test should check that after `setTitle`, the action bar title is a `Spanned` carrying a `CustomTypefaceSpan` across the whole text, and that the text equals the input.